The application class's accessors for the pending return target and for activity registration are being renamed. The index pager activity still calls the old names, so it will not compile against the updated application class. It needs to use the new names without changing how back navigation or activity registration behaves.

Today, onBackPressed in IndexViewPagerActivity asks QuarorixApplication for a return target. If one is set, it clears it and falls through to super.onBackPressed. Otherwise it hands the press to the viewPager. In onCreate the activity calls onIndexCreated and then registers itself with addActivity, and a comment says removeActivity in onDestroy undoes that registration. The application side now exposes these as getPendingIntent, clearPendingIntent and pushActivity. This is part of a wider renaming: DailyActivity is also moving to a new name for an application accessor, and PostActivity to new names for its callbacks and image-loader calls. So this activity just needs its call sites updated to match.

I am only swapping names. The null check, the clear-then-super ordering and the viewPager fallback all stay the same. I still need to check that the application's register and unregister methods still pair up. If removeActivity was renamed too, then onDestroy and the comment need updating here. A test should pin down two things. First, back with a pending target clears it and finishes the activity. Second, back without one still goes through the pager path.